The outgoing-message code in MessagePage and the incoming-message decoding in MessengerContract both use unclear variable names, message2 and current2, for the chain of cells that holds an encrypted message split into pieces. Readers cannot tell what these variables hold. The code should say plainly that it is walking message chunks, so the send and receive sides read clearly and consistently. Behaviour must not change.

When sending, MessagePage splits the encrypted bytes into slices of at most 127 bytes. Each new cell stores a slice and takes a reference to the cell built before it, so the last cell built becomes the root. That root, held in message2, is signed with the contract's private key and stored as a reference in the body cell after the 0x2002 tag, the public key and the 32-bit time. On the receive side, MessengerContract follows refs from messageCell through current2 and collects each cell's bytes until a cell has no refs. In both places the variable means "the current chunk cell", but the numbered names hide that.

I am renaming both to chunk. That mirrors the existing comments about chunks and makes the two ends of the format visibly match. It is a pure rename: every use in the loop, the sign call and the storeRef moves together, and nothing else can reference these locals. I am not touching the chunk size, the ordering or the empty-input case. Existing round-trip tests, where a message is sent and then decoded, should pass unchanged. It is worth checking that one covers a message longer than one chunk.